The options sheet in the news feed (Not interested, Report, Cancel) finds its three rows with `findViewById` and calls `setOnClickListener` on them directly. If a row is missing, the failure should be immediate and explicit, at the lookup. It should not be a vague failure that is hard to trace. The tap behaviour must not change.

In `onViewCreated`, `NewsOperatorBottomDialog` looks up `layoutNotInterested`, `layoutReport` and `tvCancel` and attaches click handlers. Report and Cancel just call `dismissAllowingStateLoss()`. Not interested posts a handler on the main looper that runs 100 ms after the tap. I am not changing any of that. The lookups currently go through `findViewById<View>` with no null handling. How Kotlin treats the result depends on the SDK's nullability annotations, so a row missing from the layout would probably surface as an unclear crash or a compile complaint.

I am adding `!!` to each lookup. That states that these views must exist and makes a missing id fail right at the lookup. I prefer this to a safe call `?.`, which would silently leave a row dead. I also prefer it to `requireViewById`, which needs a newer API level. Another option is to cache the views in fields, but that adds nothing for three one-shot listeners. It is worth checking that the layout still declares all three ids. A test should open the sheet, tap Report and Cancel and check that the sheet dismisses, and check that the delayed Not interested path still closes it.